When a track has no title or artist in its metadata, the playback service crashes while building its foreground notification, because a missing value is treated as if it were present. A track with no title or artist should still play, and its notification should simply leave those lines blank, the same way an empty value already does.

Right now getArtist and getTitle each check whether getMetadata() is null, then call getString on the artist or title key and call isEmpty() on the result. MediaMetadataCompat.getString returns null when the key was never set, so metadata built with no title or artist throws a NullPointerException on isEmpty(). Only an explicitly empty string reaches the "return null, leave the line blank" path that the comment describes. The fix is to treat null the same as empty. TextUtils.isEmpty covers both cases in one call, keeps the existing ternary shape, and needs only the android.text import. I'll update the artist comment so it mentions missing values too.

A test should set controller metadata from an empty MediaMetadataCompat.Builder, start the service, and assert that the last foreground notification has null EXTRA_TITLE and null EXTRA_TEXT. That pins down that nothing crashes and both lines come out blank.